Network callbacks can only get their result through the central JSON parse of the answer's data. A callback cannot build its own typed result, and on a failure it still only sees the raw text. Some flows, such as password-free pay, need their own conversion of the answer's data on success and on failure alike.

Today HttpClient posts to the main thread and checks response.isSuccess(). On success it passes parse(callback, response.result) to callback.success. On failure it lets callback.parseFailureBySelf handle the response, or else calls onUnhandledFail. The result field is a String, so failures always carry raw JSON, and there is no hook where a callback can shape the data itself.

I'll add a subclass of NetCallback, AbsNetCallback, whose onBodyJson turns the body string into T. By default it uses the same HttpClient.parse. For such callbacks HttpClient replaces response.result with onBodyJson's output before branching, so success and failure handlers both see the converted object. That forces NewBaseResponse.result to become Object. Every reader that treats it as text has to guard with instanceof String; secondPayInfo in EpayPayActvPresenter is one, and other readers still need a look. Plain NetCallbacks keep today's path with a cast. A test should pin down that onBodyJson runs on a failure too and that success receives exactly its return value.